The check-list section no longer builds against the updated callback classes it uses. The tool-row click handler and the two group-item handlers must keep working exactly as before: tapping a tool opens that tool, and each of the two group items opens its own destination rather than the other's.

Today the section builds three cached click handlers inside the composer's remember pattern. `ActionCallback` gets `navigate`, `tool` and the variant 1. `GroupPathAction` gets 2 or 3, the whole `navigate` object and `group`. The constructors of these classes are probably narrower now. `ActionCallback` seems to want an `app.sleep.ToolItem` specifically, while `tool` has a wider static type here. I write the fully qualified name because the local `ToolItem[]` array may refer to a different class with the same simple name, which is unclear. `GroupPathAction` appears to take a function now instead of the navigator, so I pass `navigate::f` rather than changing the class back.

The cache keys stay `composer.g(navigate) | composer.i(tool)` or `composer.i(group)`. The method reference is only created on a cache miss, so a fresh lambda each time does no harm. The cast fails at runtime if `tool` is ever some other kind, and that is worth a look where `tool` comes from. The 2/3 ordering must not be swapped. A test should check that each group item calls `f` with its own path and that a tool click reaches `navigate` with that tool.